Screens such as the result list read lesson data through the unusually named realmGet$ accessors instead of the model's ordinary getters. Callers should use the normal getters so the model can change without breaking them, while the extras and arguments passed between screens stay the same.

When a result is opened, ResultFragment puts the lesson name into the ARGS_LESSON_NAME extra using lesson.realmGet$LessonName(). The category name in the same intent already comes from getCategorieName(). In newInstance, the NoLession argument is built from realmGet$NoLesson(). The realmGet$ names are unclear, and relying on them ties this fragment to the model's internals. I want every read to go through getLessonName() and getNoLesson(). These probably return the same values, but I still need to check that each getter simply returns its field.

The same change is needed wherever these accessors appear. That includes WordListAdapter, PlaceHolderFavQueFragment and PlaceholderExamFragment. In PlaceholderExamFragment, displayAnswerImage is read as a field, so its visibility from outside the model needs a look. Nothing else about the behaviour should change. A test should confirm that ResultDetailActivity still receives the same lesson and category extras. It should also confirm that the NoLession argument holds the same string as before.